The Java process lister misbehaves in several everyday cases. A JVM started by its full path, such as a JDK's bin/java, gets broken tool paths. Any other program with "java" somewhere in its command line is listed as a Java process. A JVM launched with -jar gets thread dump files that are not named after the jar. An unknown id, or a command such as a bare "CPU" with no id, can end the interactive session with a raw number-format error. The tool should list only real JVMs, name dumps sensibly, report bad input, and keep running.

Main builds its process list from `ps -ef | grep java` and prints the PID and the eighth column, which is the command. That keeps any process whose arguments mention "java", for example a shell running `read line; : java`. The JDK tools are then found by running `getJavaHome().replace("java", "jps")` or `replace("java", "jcmd")` on the command. For a bare `java` on the PATH this works. For an absolute path like `$JAVA_HOME/bin/java`, every "java" in the directory names is replaced as well, so the path to jps and jcmd is wrong. The jps lookup also uses a plain `grep <pid>`, which can match a longer PID that contains the same digits.

In Main, I plan to keep only rows whose command ends in `java`, run `grep -w` on the PID, and resolve tools with a small helper that takes the sibling binary of the java executable rather than doing a text replace. The interactive loop parses ids with `Long.parseLong` and similar calls, so a bare "CPU" or an unknown id like 99 can throw and end the loop. I plan to wrap each turn of the loop in its own try, so one bad command prints its message and the next prompt still comes up. getps needs the same loop guard. Its jcmd, jstack and jstat paths, and its output file names, should be shell-quoted so that paths containing spaces survive.

For a `-jar` target, `jps -l` reports the jar's path. Building the dump name from that probably yields a file name with directories in it. The dump should be named after the jar file itself, so the name starts with `app.jar_`.

The tests should pin all of this down. They start a second target by its absolute java path next to an unrelated `sh` process. The listing must contain both JVM rows, with the path target showing its full command, ManagedServer1 and its user dir, and `commandline` on it must work. Sending `99 TD` and then `CPU` must print "HATALI yada desteklenmiyor!!! id 99", must not leak "For input string", and a later command must still answer. A test jar built from Target must produce exactly one `app.jar_*.tdump`. The old single-row assertion belongs inside the broader listing test.